The recommendation list adapter misbehaves in three places. Setting the header announces an insertion at position 0, but positions are already counted as if the header were there, so RecyclerView's view of the list drifts and can crash or animate wrongly. An unknown view type leaves onCreateViewHolder returning no holder. On recycled schedule rows whose type is not 5 to 8, the type badge keeps the previous row's image. The list should stay consistent, never get a missing holder, and show no stale badge.

Right now setHeaderView stores the view and calls notifyItemInserted(0). The comment explains that positions are counted as if the header is already present, and the binding code reads gamesBeanList.get(position - 1), which agrees with that. So the count probably does not grow when a header is set, and announcing an insertion makes RecyclerView think one more item exists than the adapter reports. That mismatch is the kind that throws inconsistency errors. Nothing is actually inserted, so the right signal is that the rows need redrawing. notifyDataSetChanged says exactly that. I keep the counting rule and update the comment to match.

In onCreateViewHolder the switch has no default, so an unexpected view type returns whatever viewHolder started as, probably null, and RecyclerView fails on that. I add a default that wraps an empty View in a VideoHolder. This assumes VideoHolder's constructor does not look up child views that a bare View lacks, and I still need to check that.

In the schedule-line binding, imgType only gets an image for types "5" through "8". Any other type leaves the drawable from whatever row last used that holder. An else branch that calls setImageDrawable(null) clears it. A test should bind a type-5 game and then a type-9 game to the same holder and check that imgType ends up empty. It should also set a header on a populated adapter and check that no inconsistency is reported.